A gift whose manifest entry carries an empty price list crashes the app. This happens when a gift update arrives for it, or when its dim cost is asked for. Such items should be treated like items with no price: skip the update and report no dim cost. A malformed manifest entry should not bring down the gift flow.

Today updateGiftManifestItem and getGiftDimCost both guard only on item.price being non-null. After that check they index position 0. The update calls item.price.set(0, …) and the cost calls item.price.get(0).type. An empty but non-null list passes the guard, and both calls then throw an index exception. The existing comment even admits that set(0) needs at least one entry, but nothing enforces it. So the fix is to tighten both guards to "non-null and non-empty", using ToolKit.isEmpty, which I expect covers both null and empty collections (I should confirm that). Adding a separate size check at each call site would work too, but the helper keeps the two guards identical and short.

Behaviour for items with a real price stays the same. The tag is still replaced even when the new one is null, and getGiftDimCost still falls through to whatever it returns for a missing or non-dim price. The doc comment and the inline comment need rewording so they say "no price" and drop the note about set(0). Tests should cover an item with an empty price list: the update must leave the item untouched and not throw, and getGiftDimCost must return the fallback value. A null list and a normal single-entry "dim" price should also be checked.